The static field `Context.targetId` is misnamed. `visit` stores the current player's own id in it, not the id of the farm being opened, so it reads as if it meant the opposite. Rename it to describe what it holds, so callers that send it to the server are not misread.

In `visit(int ownerId)`, `targetId` is set to `GameMidlet.player.id` and `selectedId` is set to `ownerId`. The field called "target" therefore always holds the person doing the visiting, while the owner being looked at sits in `selectedId`. `RefreshAction4` passes `Context.targetId` together with the selected actor's id to `sendIntPairTypeD`. Anyone reading that call would probably assume it sends the farm owner's id, which it does not.

I am renaming the field to `visitorId` and changing nothing else. Behaviour stays the same, since the same value is assigned and read. I have to update every reference, and `RefreshAction4` is one of them. Other readers of `targetId` elsewhere in the project still need a search, or the build will break. I don't expect a new test to be needed. Compiling and checking that the refresh action still sends the player's own id should be enough.